The entity page tests have two helpers that each build and prepare the options menu the way the toolbar would, then scan it by title. One selects an item and the other only checks whether an item is visible. The copy is duplicated, and the two disagree slightly on which item counts as a match, so a check and a selection could end up looking at different items. The test should have a single definition of "the visible menu item with this title". Selecting an item and checking for one should both use it, and the assertions should read plainly.

Right now `menu` makes a `RoboMenu`, runs `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`, and looks for the first item whose title matches and which is visible. It selects that item through `onMenuItemSelected`, calls `TestSupport.settle()`, and throws an `AssertionError` if nothing matches. `hasMenuItem` builds the menu the same way but stops at the first item whose title matches and returns its `isVisible()`. So if a hidden item and a visible item share a title, the two helpers give different answers.

I want one lookup, `menuItem`, that returns the first visible item with the given title, or null. `menu` then becomes a thin wrapper: it gets the item, asserts it is not null with the same "no menu item: " message, selects it, and settles. I would rather return the item than a boolean, because the selecting path needs the item anyway and null covers the absent case. I am not adding a separate visibility helper, because visible-or-null is the only rule either caller needs. The matching stays title-based through `String.valueOf(item.getTitle())`, so an item with a null title is compared as the string "null".

The callers in the no-links entity case then use `assertNull` for "Description" and "Links" and `assertNotNull` for "Share". I need to check that `assertNull` and `assertNotNull` are imported. `assertFalse` and `assertTrue` may still be used elsewhere in the class, so I will leave those imports unless they become unused. What the test should pin down does not change: on an entity without links, the description and links entries are absent or hidden, and share is present and visible.